The animation classes in this coroutine dispatcher are referenced by unclear short names such as r.d_2, r.l_2 and r.y0_2. That makes the action cases hard to read and hard to cross-check against the rest of the app. The references should use descriptive animation type names consistently, with no change in behavior.

Right now ActionCoroutine's invoke handles case 0 by casting target.f to r.l_2. It then calls r.d_2.f with that value, 0.0f, an r.d_2.l(0.0f, 400.0f, 0.5f, 1) spec and j0.c_2(5). Case 6 casts its argument to r.y0_2 and calls r.y0_2.k on it. These are the same types the other callers now use as animation.AnimationState, animation.AnimationCoreFunctions and animation.SeekableTransitionState. If this file keeps the old r.* names while they use the new package, it probably won't compile once the r package types are gone.

So I only swap the names here and keep every argument, literal and call order exactly as it is. That covers the AnimationCoreFunctions.f and .l calls in case 0 and the static SeekableTransitionState.k in case 6. The other cases don't touch these types and stay as they are. There is no logic to test. A compile check, plus checking that cases 0 and 6 still dispatch and run, is enough, and any remaining r.* references elsewhere still need a look.